The theme's typography object is reached through three alias names, MeowFonts, MeowTextStyles and MeowType, as well as its real name. This makes screens inconsistent and harder to search. Remove the aliases and have every screen use the one canonical name.

In this connection detail screen, the numeric text in the note list and in LineRow merges MeowTextStyles.numeric into bodySmall and bodyLarge. MeowTextStyles is only a typealias for MeowTypography. The theme file declares MeowFonts, MeowTextStyles and MeowType as aliases of that same object. Callers have spread across all three, so one style helper shows up under four names. I want to drop the aliases and not keep them deprecated. Leaving them in place would let new code keep picking any name.

Because the aliases resolve to the same object, renaming the references changes no rendering. The merge calls and the numeric and mono properties stay exactly as they are. Deleting the aliases means every importer must switch in the same change, or the build breaks. That covers this screen, the info and traffic rows, the connection cards, the traffic ledger using MeowType, and the NAT screen using MeowFonts.mono. Other files probably need a grep too. A successful compile is the main check here. An existing screenshot test could confirm the numeric styling does not change.